The lookup item model no longer fits the shared session store contract. That contract now expects a session token, a user name and a logged-in state, not the item's own bookkeeping fields. The item should satisfy it again, consistently with the other Realm models, while keeping its stored fields unchanged.

Today LookupItem marks its constructor properties localId, modified and deleted as overrides of SessionStore, and maps userName to id. The other Realm models do the same with their own fields (localId, isSynced, remoteId, PendingSync, ServerID). Now that SessionStore speaks in terms of sessionToken, userName and isLoggedIn, those overrides no longer line up. I'll make localId, modified and deleted plain properties so the persisted field names stay as they are. I'll then satisfy the contract with computed members. sessionToken reads localId and its setter writes back to localId, so there is still one stored key. isLoggedIn reflects modified. userName keeps returning id.

I'll also add a read-only nameValue over name, probably for callers that want a non-contract accessor. Country gets the matching countryNameValue. deleted takes no part in the mapping. Tests should pin three things: setting sessionToken updates localId, isLoggedIn follows modified, and userName follows id. Any caller that used these fields through SessionStore still needs a check.